Activity launch helpers use inconsistent names across the app. Some are called start, some startLogout, and other entry points follow other conventions. The application class still calls the old names on VoipEmergencyCallExitActivity and RecoverLoadingActivity. Those activities now expose launch-style entry points, so these call sites need to match. The app must keep building, and the emergency logout alert and recovery loading screen must behave as before.

The application class opens two screens through static helpers. When the app comes to the foreground with a pending alert and PhoneInformation.validateDigitalLine() fails, it calls VoipEmergencyCallExitActivity.startLogout. The same call appears in PhoneCommonDelegate.showEmergencyExit. The reconnect handler calls RecoverLoadingActivity.start when the status is RECONNECT_IN_PROGRESS. This is part of a wider renaming. Elsewhere, accessors are moving to getInstance, for example on SharedAudioPlayer and AudioRouteManager. So I want these callers to use launchLogout and launch. I'm not adding deprecated aliases, because that would leave two names for the same thing.

The logic around these calls stays as it is. The pendingForegroundAlert flag is still cleared whether or not the alert is shown. HomeNavigator.startHome keeps its name here, and I'm not touching the other branches of the reconnect handler. I still need to check every other caller of startLogout and start on these activities, probably in other modules, so the build doesn't break. The compiler catches most of this, but reflective callers still need a look. A test should confirm two things. First, the in-progress reconnect status opens the recovery screen. Second, a failed digital-line check on foreground opens the emergency logout activity exactly once.